If the tool swap upgrade is pulled out of the backpack while its panel is open, the panel stays up with its slots visible. An upgrade placed in that slot afterwards should show its own panel and work, e.g. a feed upgrade should start enabled.

The screen probably tracks which upgrade panel is open without checking that the upgrade is still in its slot. Taking the tool swap upgrade out of slot 27 with a pickup click then leaves the panel state stale. Its slots keep real positions instead of being parked off-screen, and whatever goes into slot 27 next inherits the wrong panel. I still need to find where the screen decides the open panel during render. The fix belongs there: when the open upgrade is gone, the panel closes and its slots move back off-screen, rather than only on a button click.

The test extends the existing tool swap flow. It reopens the screen, opens the panel with the two clicks, then picks up the upgrade from slot 27 and renders once. It checks that toolSwapSlot1.x is -2000. It then puts a feed upgrade into slot 27 and checks that menu.isFeedEnabled() is true.